The connection tracking service class raises compiler and lint warnings that add noise and hide real problems. It has an unused import, a stray double semicolon, a redundant box-then-unbox in the TCP state check, a list that is created and never used before the HTTP request, and a temporary variable that is returned straight away. These should be cleaned up so the class compiles without these warnings. Behaviour must not change: connection status lookup, the remote IP request and the IpDetails result must work exactly as they do today.

This is a warning cleanup, not a behaviour change, so every edit has to keep the same semantics. Before the HTTP request is executed, the service builds `nameValuePairs` as an `ArrayList<NameValuePair>` of capacity 1 and never uses it. Removing it means `org.apache.http.NameValuePair` is no longer referenced. I still need to check the rest of the class for other uses before I drop the import, and the compiler will catch any I miss. The `connectionProcessAndTimeHashMap` initialisation ends in `;;`, which is harmless but gets flagged. The method that builds the result constructs an `IpDetails` into a local `ip` and returns it on the next line, so I can return the new object directly and leave the argument order the comments describe untouched.

The one edit that touches logic is the tcp6 state check. It wraps `FileAndSystem.hexToInt(...)` in `Integer.valueOf` and then compares the result with `< 12`, which boxes and immediately unboxes. The very next line passes the same `hexToInt` call to `connectionStatusList.get`, so it probably returns an int already. Comparing it directly gives the same result for every value. The null and empty checks before it stay as they are, and codes of 12 or more still leave `con_status` empty. I am keeping this to a narrow cleanup and will not restructure the parsing.

The sibling classes get the same kind of treatment: redundant casts, unused locals and imports, and a duplicated `setTag` call. This class only needs its own edits. There is nothing new to test. What a check should confirm is that the class builds without these warnings, that state codes below 12 still map to the same status strings, and that the remote lookup still returns an `IpDetails` built from the same fields.